The P10 run screen has three problems. First, the program-mode image is cached the first time the screen opens, so after the user picks a different program and returns, the old program's image is still shown. Second, when the Bluetooth link drops and the disconnect message arrives more than once, a new disconnect dialog stacks up each time. Third, the raw resource stream used to decode bitmaps is never closed. The screen should show the image for the currently selected program, show a single disconnect dialog, and release resource streams after decoding.

The mode image is held in the static `mode_b`. It is decoded from `pmode[BT_Service.PROGRAM - 1]` only when `mode_b` is null. Because the field is static, it outlives the activity, so every later instance reuses the first decoded bitmap no matter which program is active. Dropping the cache and always decoding would work, but the cache is probably there to avoid repeated decodes. I will keep it and add a static `mode_p` that records which program the bitmap belongs to. I re-decode when the bitmap is null or when `BT_Service.PROGRAM` differs. One edge case: `mode_p` starts at 0, but the null check already covers the first run, so the default value does no harm. The old bitmap is not recycled here. That may need a look later, since the other static bitmaps are handled the same way.

In the handler, case 400 calls `showdialog(1)` every time the message arrives. If the service posts it repeatedly, dialogs pile up. A per-instance boolean `disconnected` guards the call so that only the first 400 shows the dialog. It is an instance field, not a static one, so a fresh activity can report a new disconnect.

`decodeFile` passes `openRawResource(picture)` straight into `BitmapFactory.decodeStream` and never closes it. I will hold the stream in a local and close it in a finally block, catching and logging any `IOException` from close. The decoded bitmap is returned unchanged. This needs imports for `InputStream` and `IOException`.

Tests should check three things. Switching `BT_Service.PROGRAM` between two launches should change the displayed bitmap. Sending two 400 messages should produce one dialog. `decodeFile` should still return a valid bitmap.